The debug string for a coverage marker mouse event always includes screen and marker locations. When the pointer is off the gutter, or over a gutter spot with no marker line, those values are meaningless and may fail to compute. In that case the string should read "none" for both locations.

Right now mouseEventToString always calls getMarkerLocationOnScreen() and getLocationOnMarker(), whatever the event's position. Those locations only make sense when the event is on the gutter and getMarkerLine() points at a real marker. Off the gutter, or when the line comes back as -1, the output is misleading at best. It could also fail while building a log string, which is the worst place for that. I'm adding a small private check, true when isOnGutter() holds and getMarkerLine() is at least zero, and using it to print "none" for both location fields. Putting the check inside the string keeps the location getters as they are. Their other callers probably expect real values, so I'm not changing how they behave.

Tests should cover three cases. A gutter event on a valid line gives the real locations. An off-gutter event gives "none" for both. A gutter event with line -1 also gives "none" for both.